The network calls in TopicInterfaceModel (imCommentReply and imMessage2Comment) pick their observe-on scheduler through an unclear helper, a.a() imported from me.a. Nobody reading the code can tell which thread the results come back on. Callers should plainly get results on the Android main thread, the same as the other view models and helpers in the app.

Right now both requests call observeOn(a.a()), and `a` comes from an import of me.a. From that name alone I can't tell what scheduler it returns. The callbacks clear subscriptionMap entries and presumably post to UI-facing state, so they are probably meant to run on the main thread. The same unclear pattern shows up across the project as me.a_2.a() and te.a_2.c(). Other files are switching those to AndroidSchedulers.mainThread() and Schedulers.io(). I'll do the same here: swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both observeOn sites.

These two calls set no subscribeOn here. I'll leave that alone rather than add one, because the thread the request starts on probably comes from httpServer or its adapter, and that still needs a look. Callback bodies, error handling and the subscriptionMap key handling stay as they are. A test should use an RxAndroidPlugins scheduler override and check that both success and error callbacks run on the main scheduler, with each subscriptionMap key cleared afterwards.